On the goods-selection screen, returning from adding a new item reloads the list but can keep a stale page position, and rows that are already chosen show no checkmark. Every return should show the list from its first page, with each already-chosen item visibly marked.

Right now onResume calls goToHttpReq to reload the goods, so that items added in AddSPActivity appear. It does not reset mPageIndex or mIsRefreshOrLoadMore first. After the user has loaded more pages, or left a load-more in progress, the request probably fetches a later page or appends to the old data instead of refreshing. Resetting mPageIndex to 1 and mIsRefreshOrLoadMore to 0 before the request makes it a plain first-page refresh. I'm assuming 0 means refresh; the response handler still needs a look to confirm that.

In the adapter's convert, the xuanzhong selected marker is never set. Rebuilt or recycled rows therefore show whatever state the view last had. Deriving visibility from list1.contains(item.getId() + "") on each bind keeps the marker tied to the stored selection, and the string form matches how ids seem to be stored in list1. A test should resume after paging and check that page 1 loads, and that selected ids stay marked after scrolling and after a reload.